The contract report screen, like the other contract activity classes, still puts explicit casts on every call to getValueObject(), for example (ContractExecuteReportVO)this.getValueObject(). That accessor already hands back the caller's declared type, so these casts do nothing. They clutter the code and draw redundant-cast warnings. I want the contract module free of these needless casts, with no change in behaviour, so that real warnings stand out and the code reads cleanly. That covers setQeruySchemeParam, changeContract, changeProject and the execute path in this class.

In this class, every place that reads the current record calls getValueObject() and casts the result to ContractExecuteReportVO. That happens in setQeruySchemeParam, changeContract, the project-change handler (twice, once before and once after changeContract swaps the object) and the block guarded by hasInitData("oprValueObject"). Other classes in the module already assign getValueObject() straight to a typed local with no cast, for example chargeVO in A_ContractChargeMain. That tells me the accessor is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to check that against the base class.

The fix is to drop the cast and leave the typed local declaration alone. I keep the cast on createNewValueObject() in changeContract. I haven't confirmed that method is generic, so that cast may be needed. The same holds for the cast on getCurrentValueObject() in other classes.

Dropping the casts doesn't change runtime behaviour. With generic inference the compiler inserts the same checkcast, so a wrong runtime type still fails with ClassCastException in the same spot. The null check on vo in the execute path stays as it is.

The same cleanup needs to reach the sibling classes that do the same thing, such as the deposit, suit, charge, register, alteration and retention classes, plus the redundant String casts on getParameter. There is nothing new to test. The module should compile cleanly with fewer warnings, and the existing screen flows should behave as before. That means the contract filter in the query scheme, contract and project changes resetting the report while keeping company and project, and the report list and title appearing once the record loads.